The podcast episode screens each call the shared time, byte-size and theme helpers under different, ambiguous names. One screen's "formatTime" takes milliseconds while "formatDuration" takes seconds, and the toolbar tint is looked up through a different pair of theme calls in every screen. Nothing in the call says which unit is expected, so it is easy to pass seconds where milliseconds belong and show a wrong time. I want every episode screen to use one consistent helper vocabulary whose names state the unit, with the displayed times, download messages and toolbar tint unchanged.

This activity formats playback times in several places: the progress loop, the cached-position restore, the seek-bar listener, the broadcast handler that receives SEEK_POSITION, and the method that shows a new audio item. Nearly all of them pass millisecond values from audioService.getPosition(), getDuration(), the cache index or the seek bar progress into TimeFormatter.formatTime. The one exception is audioItem.duration, which is in seconds; the comment beside it explains that the bar maximum is duration * 1000. That value goes through TimeFormatter.formatDuration instead. The two names do not hint at the unit difference, and that is the trap I want to remove.

The sibling episode activities show the same problem, and it is worse there. Podcast9114 uses formatDownloadProgress where this file uses formatByteProgress. For the toolbar tint, one screen uses getThemeAttrId/getThemeColor, another getColorValue/getThemeColorRes, another extractColor, and this one resolveColor(resolveResource(...)). I am settling on a single set of calls: TimeFormatter.formatMillis for millisecond positions, formatSeconds for item durations in seconds, formatProgress and formatBytes for the two download status strings, and ThemeUtils.resolveThemeAttr followed by getTextColor(resolveThemeValue(...)) for the tint. I could keep the old names and add comments, but comments do not stop the next caller from mixing units. Names that carry the unit do. I also prefer renaming the calls over converting seconds to milliseconds at the call site and using one formatter, because the seconds path is short and clear as it stands.

In this file the work is mechanical, but each site needs its argument's unit checked rather than a blind replace. Every formatTime call here receives milliseconds, so each becomes formatMillis. The single formatDuration call receives seconds, so it becomes formatSeconds. The download branch keeps its structure. When totalBytes > 0L it shows the "x of y" string and updates the progress bar through toProgressValue, which keeps its name. Otherwise it shows only the byte count. Only the formatter names change there. The theme block still runs only when resolveThemeAttr returns non-zero, so an unresolved attribute leaves tintColor as it was.

The edge cases stay as they are. A position of 0 or less still sets progress 0 and shows the literal "0:00". A duration of 0 or less from the service still shows "0:00". An item duration of 0 still leaves the previous maximum and total text in place. None of these branches go through the formatter, so the renames do not touch them.

Beyond this file, every other episode activity needs the same treatment, and so do TimeFormatter and ThemeUtils themselves. They must expose formatMillis, formatSeconds, formatProgress, formatBytes, getTextColor and resolveThemeValue with the behavior callers relied on. The old names should probably be dropped so the compiler finds any missed call site. Podcast28908 also moves from PlaylistManager.storage() to getCurrentPlaylist(); that is not needed here, but it shows the cleanup is broader than this file. I still need to look at whether getTextColor returns the same color the old per-screen calls produced for the toolbar theme.

A test should check that formatMillis(90000) and formatSeconds(90) produce identical text, since that equivalence is exactly what the naming protects. It should also check that formatProgress and formatBytes fill the downloading_x_of_y_bytesize and downloading_x_bytesize templates the same way the old helpers did. A small instrumentation or Robolectric check that the resolved toolbar tint is unchanged for a themed activity would cover the ThemeUtils side.